On the ATM settings screen, turning the PC-online alarm switch back to its original value after leaving and returning may not be saved. The setting must always reflect the switch's last position when the user leaves, so notifications behave as the user chose.

The only change is a new test in ChatConversationTest. The existing test there already covers a setting, the running-notification checkbox, surviving a fresh AtmSetActivity. What that test does not cover is a second toggle within the same activity instance. My new test signs in through ChatTestSupport and builds the activity with an ActivityController. It clicks online_alarm, pauses, and checks that AtmConfig.getInstance().isPcOnlineNotify() is the inverse of the starting state. Then it resumes, clicks again, pauses, and expects the original value back.

The likely trap is that the screen tracks "changed" against the value it captured at creation. A toggle back then looks like no change and is dropped, leaving the config stale. Whether that happens depends on how AtmSetActivity saves in onPause, and I still need to check that. The test compares against the recorded starting state, not a fixed true or false, so it holds whatever the default is.